In ArmyController, the field that holds the wait before a cleric looks for another unit to heal has a generic name, `nextActionDelay`. The controller also keeps idle-action timing (`idleInterval`, `lastActionTime`) in the same place, so the name makes the heal cooldown easy to confuse with that idle timing. Give the field a name that says it is the heal cooldown. Behaviour must stay exactly the same: same cooldown range, same reset points, same checks.

Today `tryFindHealTarget` lets a cleric that is not ordered rescan for wounded allies only when `GameScene.currentTime - lastHealTime` exceeds `nextActionDelay`. That delay is set to `(minCooldown + random.nextInt(cooldownRange)) * 1000`, and `lastHealTime` is set to the current time, in two places. One is right after a heal cast starts, next to `setState(4)`. The other is in `setState`, on the same branch that sets `idleInterval` and `lastActionTime`. Because the delay is named after "actions", it sits next to `lastActionTime` and reads as if the two belong together, when it really pairs with `lastHealTime`. That mismatch in names is the whole problem.

I'll rename it to `nextHealDelay`, which matches `lastHealTime` and `healTarget`. The other names the code suggests are worse. Folding it into the idle timing is wrong, because they are separate clocks. Something like `healCooldown` would lose the idea that it is a freshly rolled "next" wait. The field is private, so the rename stays inside this class. I need to update the declaration, the comparison in `tryFindHealTarget`, both assignments, and the comment above the rescan, which names the field. I'll still search the project for any other reference, such as reflection or save code, before I call it done.

Nothing about the logic changes. The comparison stays a strict greater-than, the cooldown range and its units stay as they are, and the initial value stays 0. Any test should only confirm behaviour is unchanged: a cleric does not rescan before the rolled cooldown has passed since its last heal, and does rescan after it has.